Compose lambda classes such as the scrollable modifier lambda implement opaque interfaces like v4.f_2 and v4.c_2, and call a method named c. Those names say nothing about the function arity or intent. They should use the standard Kotlin function types and the invoke method so the code reads clearly and lines up with the rest of the UI code.

ScrollableModifierLambda currently implements v4.f_2 and overrides c(Object, Object, Object). It takes a modifier, a composer and a changed int, so it is really a three-argument function. When it hands the remembered DragLambda to t0.b_2.x, it casts it to v4.c_2, which is a one-argument function. The names hide that. I am moving the class to kotlin.jvm.functions.Function3 with invoke, and changing the cast to kotlin.jvm.functions.Function1. OptionCard, PowerCard and ForecastCard are getting the same treatment, so this class should follow the same convention instead of keeping a one-off alias.

The behaviour has to stay the same. This only works if v4.f_2 and v4.c_2 really are Function3 and Function1 with c as invoke, so I need to check every caller that invokes c on this class or passes it where a v4.f_2 is expected. DragLambda must actually implement Function1, or the cast will fail at runtime. A test should apply the modifier lambda through Function3.invoke and confirm the scroll delta still reaches ScrollOffsetHolder.